The `DispatchAction` class has parameter and local names that tell the reader nothing. The constructor takes `str` and `i`, `apply` takes `p0`, and inside `apply` the key field is copied into a local called `value`. In the kind-8 branch the argument is called `str`, and the comment there talks about "key" and "str" as if they were two different things. Anyone reading the dispatch logic has to map these names back to the fields in their head. The class should be readable on its own terms, with no change at all to what any kind does.

`DispatchAction` has two final fields, `kind` and `key`. The constructor assigns them from parameters named `str` and `i`, so the order is string then int while the fields are listed int then string. `apply(Object p0)` switches on `kind` and, depending on the branch, casts `p0` to a `SharedPreferenceStore`, a `DatabaseConnection`, or a `String`. `key` is used in every branch, but under the local name `value`. That name is misleading, because `value` reads like the thing being stored, and in the database branches it is actually bound as the lookup id or clientUuid.

The root of the problem is naming, not behaviour. The comments in the class already use the right words: "writes key as the primary string", "id equals key", "clientUuid equals key". The code then says `value`. The kind-8 comment mixes "key" and "str", and a reader can briefly mistake `str` for the constructor's `str`, which is the key. I want the identifiers to match the comments and the fields.

I'll rename the constructor parameters to `key` and `kind` but keep their order, so every existing call site that passes the string first still compiles and means the same thing. `p0` becomes `argument`, since it is deliberately typed as Object and its meaning depends on the branch. The local copy of the field becomes `key`. It shadows the field `key`, but harmlessly, because it holds `this.key`, and I keep it rather than reading `this.key` in each branch so the structure of the method stays as it is. In kind 8 the cast argument becomes `text`, and I update the comment so it describes key replacing text only when key is strictly longer, ties keeping text, and the prefix example "ab" with "x" giving "abx". Another option is to rename the fields themselves, but `kind` and `key` are public and already good names, so the parameters should follow the fields.

Edge cases are mostly about not changing semantics by accident. The kind-8 logic must still compare `text.length() < key.length()` strictly and still concatenate key before text when `StringUtil.check` fails. The database branches must still call `bindText(key, 1)` with the same argument order. The default branch still writes key under `OutputSurface.textKey`. Kinds 1 and 2 still write the primary string, kind 5 also puts the int 5, and kind 6 also sets `floatKey` to 0.0F. Unused locals such as the `properties` array and `property` lookups stay where they are, since they read static state and I don't want to reason about side effects in a rename.

Related classes get the same treatment in the same pass. `WrappedSource`'s `useConnection` gets `readOnly`, `block` and `continuation` instead of the mismatched names. `ReportItemLoader`'s loop variables become `draft`, `serverId`, `ownerName` and `fileName`. The serializer's `obj` and `decoder2` become `value`/`payload` and `input`. `DispatchHolder`'s `obj`/`obj2` become `clientObject`/`completionObject`. None of these touch signatures beyond parameter names, so callers are unaffected, though I should still check nothing relies on parameter names through reflection.

A test should pin down behaviour that a rename could silently break. Kind 8 should give "abx" for key "ab" with argument "x" when check fails. When check passes, it should return the longer string and keep the argument on a tie. Kind 4 should return null when no draft_media row has the id. The preference kinds should write the expected keys. Constructing `new DispatchAction("k", 3)` should leave `key` as "k" and `kind` as 3, which confirms the parameter order was preserved.